The driver-recruitment post form lets the user open a map to choose where the job is. Nothing checks that the place picked there is what ends up on the saved post. The post should carry the province, city and district of the spot the user picked. The form's city field should show the picked city as soon as the map is confirmed. If the region is dropped or mixed up, posts get filed under the wrong area and won't show up for drivers browsing that region. This needs to be covered by a test that runs without a real location service.

The recruitment tests in this class already cover publishing a post and finding it in My Posts and the driver tab. None of them goes through the map. On the form, the mapView control opens a map screen. That screen shows the resolved place in tv_location, takes a street address in et_address, and is confirmed with bt_sure. After that the form shows the city in tv_all_city. Under Robolectric there is no real location fix, so the test needs a known position to start from. The location code can probably be seeded from system properties such as location.lat, location.lon, location.province, location.city and location.district. I still need to check that the app reads those keys.

I'll keep the fix as one static table of key/value pairs. The new test sets them at its start. An @After method clears every key, so the other tests in the class keep running with no fixed location. Clearing in @After and not at the end of the test means the cleanup still runs when an assertion fails. The place is Wuhan's Hongshan district, at roughly 30.5, 114.3.

The test fills in the required pickers and the count and contact fields. Then it opens the map and waits until tv_location mentions 洪山区, because the lookup may be asynchronous. It types an address, confirms, and asserts the form's city reads 武汉市. After submitting, it loads the stored listing through Forms.listing. It checks provinceName, cityName and areaName separately, because a post that saves only the city, or puts the district into the city slot, must fail. Only this test file changes.